Changes to quartz scheduler records (jobs, job calendars and their excluded dates) leave no readable trail in the operation log. Administrators need field-level change logging for these records, with human-readable Chinese labels and, where relevant, a value mapping such as job status codes, so that edits can be audited.

Right now JobCalendar's getName and getDescription carry only their JPA @Column mappings. Nothing marks them for the platform's operation logging, so edits to a calendar's name or description probably go unrecorded or show up as raw column names. The core module already provides @LogField and @FieldRemark, which is how other modules opt fields into change logging. I'll annotate the getters, next to the existing @Column, rather than building a separate audit mechanism. Each @FieldRemark repeats the column and field names ("name_"/"name", "description_"/"description") and adds a display name. The name is marked explicit = true so the record can be identified in the log entry.

Job and JobCalendarDate need the same treatment so the quartz domain is covered consistently. Job's status gets a mapping that turns C/R/D/S into readable states. A test should update a calendar's name and description and check that the log entry records the changes under "名称" and "描述".